The app test script can only set a field's whole text at once with "type", or click. Verification screens that split a code into one-digit boxes, where focus moves on after each digit, can't be driven this way. Scripts need a step that enters text key by key into whichever field has focus, including codes the back end sent.

Today each step is split into an action and a target, and "type" calls setText on the found view. The "@code:" lookup, which fetches the code the back end last sent to a phone or e-mail, only happens inside the "type" branch. Any other action falls through to performClick. A one-box-per-digit code entry gets the whole string in its first box, and the screen's own focus advance never runs. I add a "keys" action. It focuses the target and then appends one character at a time to whatever view currently has focus, found through the window's decor view.

I pull the value resolution, including "@code:", out of the "type" branch so both actions share it. When there is no "=", value is null. "keys" with no value would then fail, which is acceptable for a malformed script. If focus lands on something that isn't a TextView, I fall back to the target view.

A test should drive a split code screen with "keys" and "@code:". It should check that each box holds one digit and that the code is accepted. It should also check that plain "type" still behaves as before.